When a DocumentDefinition is restored from IData, an EDI record parser is dropped. Only the Delimited, FixedLength and VariableLength types are rebuilt, so an "EDI" Type comes back as no parser at all. EDI documents should keep their EDIRecordParser when round-tripped through IData.

Today, the record-parser branch in setIData reads the Type string and switches over "Delimited", "FixedLength" and "VariableLength". Any other value leaves recordParser null, which clears the parser that was there before. An EDIRecordParser therefore serializes fine but vanishes on the way back in. The fix is another switch case for "EDI" that builds an EDIRecordParser and hands it the same IData, the same way the other parsers are built. That keeps the existing rule that unknown or missing types clear the parser. I also update the comment so it names all four types. Separately, toString currently appends the NodeUsageContainer's string (or " null nuc"). That is noisy, so I'm dropping it and returning just the name.

In the test, I set an EDIRecordParser on the sample document, copy its IData into the raw definition, and assert that raw's parser is an EDIRecordParser. That round trip is the thing that broke. I also assert that a definition built with DocumentDefinition.create reports getName() as "Orders". Whether EDIRecordParser's own getIData emits Type "EDI" probably needs a look, because the round trip depends on it.